When a user opens a single route (or spot, event or forum) post screen, goes to its comments and adds a comment, the comment count shown on that post screen does not change. Only the home list updates. The open post screen should show the new count as well, so the two screens agree.

Today RoutePostActivity builds its RouteAdapter as a local variable inside the response callback. It sets the route index and mode, and after that nothing outside that block can reach the adapter. CommentsActivity already updates the home list through MainHomeActivity.sharedActivity(). To do the same for an open post screen, it needs a handle on that screen's adapter. The simplest route is to keep the adapter as a public field, mAdapter. The static _activity accessor already exists, so CommentsActivity can reach the activity and then the adapter. I could rebuild the list or reload the post when the screen resumes, but that means another network round trip just to bump one number.

The field stays null until the post has loaded. So the caller has to check for null, and also check isFinishing(). The same field change is needed in the Spot, Event and Forum post activities. RouteAdapter probably needs an addCommentCount(id) method, which I should confirm. A test should open a post screen, add comments, and assert that the count shows on both that screen and home.